Several of our Robolectric test classes (AlarmAddTest, AlarmListTest, StartTest, LaunchApp) each carry their own private copy of the same recursive helper that walks a view tree. Any fix or tweak has to be made in four places, and the copies can drift apart. We want one shared version that every test uses, with behaviour unchanged.

Each of these test classes defines a private `views(root: View)` that returns the root followed by a depth-first flattening of its children whenever it is a ViewGroup. The copies are textually identical, so the cleanest fix is to lift the helper into a single top-level function in the `com.solveto.dordadex` package and delete the private copies. I am not making a base test class, because these tests share nothing else and inheritance would add coupling for one function. Extension functions are not needed either, because every call site already passes the root as an argument.

The semantics must stay exactly the same: root first, then children in index order, recursing into nested groups. The callers in `text` and `button` rely on `first { … }` picking the earliest match, so that order matters. After this, the `android.view.ViewGroup` imports in each test become unused and can go. AlarmAddTest and AlarmListTest need an explicit import of the shared function. StartTest and LaunchApp probably already sit in the root package, but that still needs a check. The existing tests passing unchanged is the real check here.